The replay screen's activity is full of parameters and locals with meaningless names like i, i2, z, z2, f and str in its callbacks and helpers: the device event, seek handling, seek hint, horizontal scrubbing, speed selection, playback listener, mark input, brightness/volume and option toggles. Reading or reviewing the seek and scrub math, or the speed tracking, means mentally mapping these letters to their meaning every time. Please give them descriptive names that say what each value is, with no change in behaviour, so the file is easier to maintain and the existing comments read naturally.

Right now many overrides and helpers in ReplayActivity use single-letter names. onDeviceEvent takes (int i, boolean z, boolean z2) and forwards z2 to setTeacherVideoOpened. seekToInitProgress copies initWatchedProgress into a local i. showSeekHint takes (long j, long j2, boolean z). The onSeeking callback computes the direction as i2 - i >= 0. The horizontal-scroll handler does its clamp arithmetic with i, i2 and f. onSpeedSelected compares f against fixed speeds and builds a tracking string str. The code works; the problem is purely legibility, and the comments already describe the meaning, for example "the drag fraction", "the drag's start position", and "the target".

I want each name to carry that meaning. Which name fits follows from how each value is used. The third flag of onDeviceEvent becomes capturable. I give the seek-hint parameters names from the call sites: the first argument is either the duration in seconds or max, the second is the target position, and the third is the direction flag. So I use duration, target and forward. In onSeeking the first argument is the origin and the second the current progress, so seekStart and progress. In the scrub handler, f is a ratio of horizontal distance, so xDistanceRatio. The copied speedStart becomes dragStart, and the clamped result becomes target. The comment that mentions "f" by name has to be updated too, or it would point at a variable that no longer exists. That applies to both the "not added on top" sentence and the worked example with 0.25 and -4.0.

Other renames are straightforward. The kePrefix string in createPlayerPresenter matches the field passed in. The playback listener takes playing, page/totalPage and seconds/duration. Speed lambdas and onSpeedSelected use speed, and the tracking label becomes clickName. The mark text in the lambda and in submitSelfDefinedMark becomes markText. The expand flag becomes expanded. Brightness and volume become bright and volume. The option toggle's boolean becomes checked. I leave onOptionChanged's string parameter alone because its role isn't clear from this code.

I considered a broader cleanup, such as extracting the clamp into a helper or replacing the float equality chain with a map. That would mix behavioural risk into what should be a no-op, so I stay with renames only. Inside anonymous classes I must avoid shadowing. In the scrub handler, `target` and `dragStart` must not collide with fields. The lambda parameter `speed` in bindData sits in a method that has no other `speed` local, though that is worth a compile check. The same goes for `markText` inside showInput's lambda, whose enclosing method already has model, page, timeMs and bitmap locals.

Nothing outside this file should need changes. These are override parameter names and private/public method parameter names, and Java doesn't bind callers to parameter names. createPlayerPresenter and showSeekHint are public, so a subclass overriding them keeps compiling regardless.

Since behaviour must be identical, tests should pin down the existing semantics rather than anything new. A scrub from 600 s with ratio 0.25 and maxDistance 180 must land at 645. A ratio of -4.0 must clamp to 0, and overshoot must clamp to max. The forward flag must be true when target equals the start. seekToInitProgress must prefer a positive initWatchedProgress. onSpeedSelected must track "speed1.25" for 1.25f and track nothing for an unlisted speed. A clean compile plus these cases confirms the rename changed no logic.